When I open a folder in the public file cabinet that turns out to be empty, pressing back takes me to the wrong level instead of the directory that holds that folder. Also, after seeing an empty folder, later non-empty folders still show the empty view instead of their list. Back should return to the containing directory, and the list should reappear.

In setData, an empty or failed result only shows the empty layout ll and hides mListView. It never touches this.fileList, so the field still holds the directory the user came from. The back handler on go_back_layout then reads fileList.get(0).getParent_sort() and asks for that directory's parent, or for all cabinets when it is "0". That skips the directory the user actually wants to return to. The success branch also never restores visibility, so once ll is shown it stays shown, and mListView stays hidden.

The stale fileList is exactly the directory the user wants to see again. So I keep a boolean field, isNeedBack, which I still need to declare. It is set true in the empty branch and false on success. When it is true, back just calls setData(fileList) locally with no new request. The success branch also makes ll GONE and mListView VISIBLE. Tests should check that opening an empty folder and pressing back shows its containing directory, and that a second back then goes up normally. They should also check that a non-empty folder opened after an empty one shows its list.